The login-screen tests for password retrieval repeat the same long flow twice: once for retrieval by phone and once for retrieval by email. That flow requests a code, types it and a new password, confirms the reset dialog, then logs in with the new password. The two copies differ only in the code target, the reset button, and the account name typed at login. Keeping both in sync is error-prone. The tests should share one description of this flow so it reads once and is fixed once. The test behaviour itself should not change.

Both retrieval tests currently walk through an identical sequence. Each clicks retrieve_password_verify_num_bt and waits until that button becomes disabled. It types server.lastCode(...) into the code field and "newpass99" into the new-password field. It clicks the reset button and presses the positive button of ResetPasswordDialog. It waits for user_login_affirm_bt to appear, types the account and password, clicks login, and closes the security notice. Finally it waits for "login <account>" in calls. The phone test uses the phone number for both the code lookup and the login account, and clicks retrieve_password_phone_reset_bt. The email test looks up the code by email, clicks retrieve_password_email_reset_bt, and logs in with name rather than the email.

I want a private helper in the test class that runs everything from the verify-code click through the final login assertion. It takes three inputs: the code target, the reset button id, and the account to log in with. Everything before the verify click stays in each test. That includes opening the forgot-password link, choosing phone or email, and typing the address into its own field, since those steps differ in the buttons and fields used. Splitting there keeps the helper free of branching.

I considered passing a boolean for phone versus email and deriving the ids inside the helper. But the email case logs in with a separate name, so the account has to be passed anyway. Taking the reset button id directly is simpler and makes each call read plainly. Code target and account stay as separate parameters because they only coincide in the phone case.

Behaviour must stay exactly the same, including the order of the waits and the dialog press. The last lambda inside the helper uses the account parameter instead of the test's local. Nothing outside the test class needs to change. The existing tests remain the check: both should still pass, and each should still end by asserting that the expected login call happened.